Every call to the dataserver's getObjectsByJavaConstant still needs an explicit cast to the requested class, even though that class is passed in. Combo-box selections and search-field objects need the same casts. The casts clutter the UI code and bypass compile-time type checks. Callers should get the requested type directly.

In the dialog, the "in offer" absence kind is fetched with getObjectsByJavaConstant(AbwesenheitsartAnTag.class, AbwesenheitsartAnTag.IN_ANGEBOT) and then cast to AbwesenheitsartAnTag. The same pattern shows up wherever the method is called: Company, APStatus, Buchungsart, Rating, AktivitaetArt. The return type evidently does not follow the Class argument. I want the lookup to be generic over that Class parameter, so each call site can assign the result directly and the compiler checks the type. That is better than keeping the casts and adding helper wrappers per type, which the call sites would otherwise suggest.

With the generic return type, every existing cast becomes redundant, so I drop them here and at the other callers. Combo boxes and search panels such as jCBTaetigkeitArt and jPVertretung likewise seem to need typed getSelectedItem and getObject. Any caller that passes a raw or wildcard Class probably still needs a look. A compile of the whole project is the real check that every call site still type-checks without the casts.